The accessor on RangeBlockItem that returns the first number of a blocked range is called getNumber2. That name does not say what it returns, so readers of the blocked-list sorting and the unblock dialog have to guess. The accessor and the code that calls it should say plainly that this value is the start of the range.

RangeBlockItem keeps the range's first number in the inherited number field and returns it from getNumber2. Alongside that it has getRangeEnd and getRangeLabel. In BlockedListActivity, compareByHeading sorts ranges by that value as plain strings, and a comment there names getNumber2. In BlockedListAdapter, buildRangeDialog stores it in a local called number2. It returns null when that value is empty, and otherwise builds a dialog whose unblock button passes it to unblockRange together with rangeEnd. The value is always the range start, so I am renaming the accessor to getRangeStart. That pairs it with getRangeEnd, which already exists.

This is a rename only and behaviour stays the same. Ordering is still a string compareTo on the start number, and an empty start still means no dialog. I will update the comment in the activity and the adapter's local variable at the same time. Other callers of getNumber2 still need a search so the build does not break. A test should check that ranges sort by start string and that unblock receives the start and end unchanged.